SurveyHelper launches its survey coroutine through an opaque helper, `xio.x`, with placeholder arguments and a trailing `3`. This makes it hard to see which context and start mode apply. The launch should read as a plain, standard coroutine launch with the same behaviour, matching the other launch sites.

When the trigger passes its checks, SurveyHelper calls `xio.x(scope, null, 0, new CoroutineTask5(...), 3)`. The meaning of the `null`, the `0` and the final `3` is unclear from this file. My reading is that they select the defaults: no extra context and default start. I will confirm that in `xio` before changing anything. The clearer route is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the coroutine on the same scope, with no added context, scheduled immediately. I prefer this to keeping the helper and adding a comment, because the helper's argument convention stays cryptic no matter how it is annotated.

The file needs imports for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`. The returned Job is discarded here, as before. The same rewrite applies at other `xio.x` call sites, and one of those keeps the Job for completion handling. I will check the remaining callers across the project. A test should pin down three things: when the trigger fires and the guards pass, CoroutineTask5 runs with the same arguments, it starts without being explicitly started, and it is cancelled along with the scope.